Several injected service fields carry names that don't match their types. FragmentAddCredit's ShopUtilityService is called shopService, BillGenerator's is called staffService, and RateReviewDialog's ShopReviewService is bookReviewService. Readers are misled about which API each screen calls. Each field should be named after the service it holds.

In FragmentAddCredit, the ShopUtilityService field is called shopService, and the credit call goes through it. The generated injector even notes what type that field holds, and the component's doc warns that some targets store the service under names of other services. The same mismatch shows up in BillGenerator (staffService), PushNotificationComposer (staffService holding a MarketSettingService), AddShopFragment and RateReviewDialog. I'll rename each field to the camel-cased type name: shopUtilityService, marketSettingService, shopReviewService. A loose "service" would reintroduce the ambiguity, so I'm not using that.

Injection writes the fields directly, so each rename has to carry through to the MembersInjector classes. That covers their provider fields and injectX methods, and the DaggerNetComponent call sites such as injectRateReviewDialog. The explanatory comments about misleading names can then be dropped. Behaviour stays the same: addCredit receives the same authorization, shop admin id and credit as before. A check should confirm that the fields are injected and that the add-credit and billing flows still reach their services.